The store check fails for some apps. For the maps app, installed at 1.9.0, the store lists 1.10.0, but the check reports a StoreError and no update instead of the update. Version comparison also needs fixing: 2.1 must not count as older than 1.10, and an installed app with no version name should count as updatable. Users should see accurate update results.

Today the maps app's store page makes the check return an empty version with "StoreError" and false. The expected result is "1.10.0" with no error and true. So the page does carry a version, and the extraction probably fails on its form or layout. That still needs a look at the page fixture and the parsing path. The comparison is also shaky. `newer` already gets 1.9 versus 1.10 right in both directions. But a case where the first segment decides and later segments disagree, 2.1 against 1.10, must be false. The comparison probably keeps judging later segments, or counts digits, once an earlier segment has already settled it. It has to stop at the first segment that differs, compared as numbers. A null installed version name probably fails today rather than returning an answer. Treating it as older than any store version matches the date path, where "0" is a placeholder and an update is offered for a later store date.

I'll fix the extraction and the segment loop rather than special-case the maps string. The other pages must keep their results: the weather date case, the radio bump, blank and unpublished pages, and the unreachable host. The tests should pin the maps result, `newer("2.1", "1.10")` false, and `newer(null, "2.0")` true.